The DAO for the MEALS table is named ScheduleDao, but it holds the meals of stored meal plan versions, not a schedule. The misleading name trips up anyone reading the migration or the manager code. It should carry a name that matches its entity and table, like the other meal-plan DAOs do.

MealPlanMigration takes its meal store as a ScheduleDao, imported from app.database.dao. That interface extends BaseDao<MealEntity>, and its doc says it covers the MEALS table. The Room implementation, MealDaoImpl, already follows the meal naming, and the sibling DAOs follow the MealPlan…RoomDao pattern. Renaming the interface to MealRoomDao fits that pattern. I am not adding a typealias, because a second name would keep the confusion alive.

The rename has to reach every user at once: the interface file itself, MealDaoImpl with its KDoc, MealPlanManagerImpl, the return type of AppDatabase, and AppDatabase_Impl (its import, override and type-converter map key). In this file, only the import and the constructor parameter type of mealStore change. The parameter name and its uses stay the same. I am leaving the accessor name scheduleDao() alone to keep the change small. The main check is that the project compiles and the existing migration tests still pass. Other references, such as DI modules or test fakes, still need a search.